The paginated lists across the app, starting with the invitees list, keep offering "load more" whenever the loaded row count is not exactly equal to the server's total. If the count ever overshoots the total, paging never stops and the user keeps triggering extra requests. Load-more should switch off once the loaded count reaches or passes the total.

In InvitationActivity's success callback, records are added to mInvitationAdapter, the refresh spinner is cleared, loadMoreComplete is called, and isEnableLoadMore is set from data.size != entity.data.total. The check only turns paging off on an exact match. The comment's example of a total of 23 with pages of 10, 10 and 3 works. But if the list ends up longer than total, for instance because the total shrinks between pages or a duplicate row arrives, the inequality stays true. Paging then stays enabled indefinitely.

Using a strict less-than makes the stop condition a bound rather than a single point, and that covers overshoot as well as the exact match. The same expression appears in many other adapters with the same pattern, including some written with == plus negation or an if/else. I am changing all of them the same way and rewording "equals" to "reaches" in the comments. A test should confirm that load-more is on at 20 of 23, off at 23 of 23, and off when size exceeds total.